The home screen's generated binding still uses the old name for the UI state's picture-mode flag and for the helper that offsets the root view below the status bar. Both names are changing across the project. The binding must keep the same behaviour and keep compiling.

Today the binding sets statusVal from uiState.standardMode, falling back to false when uiState is null, and branches on it. On a full rebind (the 16L bit), it passes mboundView0 and the padding_top_home dimension to ColorUtilsKt.applyDimension. The UI state field is being renamed to modePicture, which says what the flag means. The ColorUtilsKt helper becomes setTopMarginWithStatusBar, which probably describes what it does to the root view: a top margin that accounts for the status bar. Sibling bindings get the same kind of renames, for example setClickListener becoming setDebouncedClickListener.

I follow the new names directly rather than keeping old aliases, so each concept has one name. The null guard and the full-rebind condition stay as they are. The layout expressions and the Kotlin helper definitions probably use the same names, and I still need to check them. A test should show that the status branch is taken exactly when picture mode is true, that a null uiState gives false, and that the root view still gets its top offset on first bind.